Gift effects work differently on each live and call screen. The stream details screen, the video calling screen and the fake video call screen each use their own SVGA gift player, and each is configured and started in its own way. On the stream details screen the effect is switched off at setup, yet the code still asks it to play for every non-dynamic gift. We want one shared gift-animation player on all three screens, with every gift effect playing once, so behaviour is consistent and there is a single place to maintain it.

On this screen, `VideoStreamDetailsFm` builds `giftAnimator` from `d5.SvgaAnimHelper` and calls `setEnabled(false)` on it at setup. Then, for each gift that is not dynamic, it calls `startAnimation(animateResource)`. The comment there says effects start disabled while the helper is still asked to play them. So the full-screen effect probably never shows here, or only by accident. The call screens use `SvgaGiftPlayer` instead: one sets `autoPlay = false` and the other `setLoop(false)`, and both start with `playGift`. That gives three APIs for the same job.

I want all three screens on one helper in the `helper` package, built with a context and the `SVGAImageView`. It has a `setLooping` switch and a `play(url)` method. `play` returns early on a null or empty URL, so a gift with no `animateResource` is harmless. It cancels any load still in progress before starting a new one, so a burst of gifts does not stack animations. After parsing it sets `loops` to 1 when looping is off. Here I call `setLooping(false)` instead of disabling, so each gift effect plays once. The banner queue stays separate and keeps its own timer logic. The "Effects start disabled" comment no longer fits and should be reworded.

The same pass moves the scheduler helper to `app.notify.RxSchedulers`, replacing `w1.RxSchedulers`. I still need to check that every transformer this fragment uses exists there. I also need to check whether the fragment calls `release()` on teardown. Tests should cover: a single play with looping off sets `loops` to 1, a null URL does nothing, and a second `play` cancels the first pending load.